Two checkout faults need fixing. Tapping the delivery-time row before the delivery days have loaded should do nothing; it should not open the time picker. An Alipay order totalling $17.19 must reach the gateway as 1719 cents, not a cent short.

In the settlement screen, the handler for change_shipping_time probably opens the time picker without checking whether shippingTimes has arrived yet. If the user taps early, that list is null, and the picker either starts empty or fails. The Alipay amount is probably worked out as the float total times 100, cut to an int. For $17.19 that product is 1718.9999, so the server would get 1718 and the order would not match. I'll make the picker a no-op while shippingTimes is null rather than queueing the tap. I'll round the cents, or compute them in decimal, rather than truncate, because truncation fails for any total whose float form sits just below a whole number of cents.

To pin both down, the existing checkout test nulls shippingTimes, clicks change_shipping_time, and asserts that no activity was started. The paid-Alipay test adds 鸡蛋 (goods 1019, $5.20) to user 1's cart so the total becomes $17.19. The existing assertions that the order shows as paid on the server and in my orders then catch a one-cent mismatch.